On the prison audio meeting screen, plugging in or unplugging a headset overrides the user's own mute setting. Insertion always mutes the microphone, and removal always unmutes it, so someone who muted can end up live without noticing. Headset events should leave the mute state the user chose untouched. Separately, leaving the screen can crash when the phone-state listener or the handler was never set up. The call-duration bus subscription also stays alive after the screen is destroyed, so events can reach a dead activity. Closing the screen should be clean in all of these cases.

In the headset callback, insertion calls setMicrophoneDisable(true) on the default audio stream without any condition. On removal, unless it is a wired headset and Bluetooth A2DP is already connected, it calls setMicrophoneDisable(false). The comment above the insert branch says this outright: the microphone is disabled on any insert and re-enabled only on removal. The activity already keeps a `muted` flag for the user's mute button. The right fix is to pass `muted` in both branches, so a headset change only moves audio routing and the mic follows the user's choice. I considered just deleting the mic calls. Passing `muted` keeps the stream in step with the UI in case the route change resets the mic state in the SDK, though that is inferred. I also rewrite the insert comment to say the mute choice is kept. The hands-free button state changes stay as they are.

On teardown, onDestroy calls unregisterPhoneStateListener() and handler.removeCallbacksAndMessages(null) with no checks. telephonyManager and handler are probably lateinit properties that are set only on some paths. If the activity finishes before setup runs, reaching them throws UninitializedPropertyAccessException. I'll guard each call with ::telephonyManager.isInitialized and ::handler.isInitialized. That is less work than changing their types to nullable throughout the file.

subscribeUpdate() subscribes to RxBus for CallDuration but drops the Disposable, so the subscriber outlives the activity and may call startTime on a destroyed screen. I'll keep the subscription in a field, mUpdateSubscribe, and dispose it in onDestroy next to mTimeSubscribe. The field uses the fully qualified rxjava3 Disposable type. mTimeSubscribe's `Disposable` import may come from another RxJava version, so this avoids a clash. That still needs a look. The rest of onDestroy stays the same, including releaseDurationTimer and the unconditional sendHungup2prison(-2).

Tests should cover five cases. Plugging a wired or Bluetooth headset in while muted keeps the mic disabled. Unplugging while muted keeps it disabled. Doing the same while unmuted leaves the mic enabled. The wired-with-A2DP case still skips handling. Destroying the activity before the telephony manager or handler are set up must not crash, and after destroy, a posted CallDuration event must not call startTime.